The dynamic scrolled list panel is hard to read and maintain because several of its private helpers have names that don't match what they do. The method that hides buttons without data is named after wrap indices. So is the method that clones the first child until enough buttons exist. The method that refreshes visibility, navigation and indicators after new data has a meaningless numbered name. Some parameters are also opaque, such as `e`, `ridx` and `doNow`. I want these names to describe their actual behaviour, consistent with the cleanup in the related widget classes, with no change in runtime behaviour.

Right now DynScrolledPanel uses three private helpers whose names mislead. nearestChildWrapIndex(int) takes an availableListElements count and, per its own doc comment, hides all buttons from that index on. It is called with 0 in the constructor and before reassigning data, with buttons.size() when there is no data or at design time, and with data.length after setData. nearestButtonWrapIndex(int) takes totalNeededChildren and copies the first child until that many children exist. getCommandHandler2() updates visibility, navigation and indicators once data is set. None of these names has anything to do with wrap indices or command handlers. ScrolledPanel really does deal with childWrapIndices, so a reader can easily confuse them with that logic.

The plan is a pure rename. nearestChildWrapIndex becomes hideSpareButtons, nearestButtonWrapIndex becomes createChildren, and getCommandHandler2 becomes updateButtons. All three are private, so any callers must be inside this class, and I'll update each call site I find. The inline comment before hiding every button names getCommandHandler2 as the step that later shows buttons again, so it has to follow the rename. I'm deliberately not merging or restructuring these helpers, even though hideSpareButtons(0) and hideSpareButtons(data.length) could look like separate operations. Keeping the signatures and bodies identical keeps the change reviewable and free of behaviour risk.

Parameter names get the same treatment. In onChildReArrange, `e` becomes `child` and `ridx` becomes `direction`. The body uses the second argument as a multiplier of buttonArray.length to shift the data index, so it acts as a scroll direction. findButtons' `doNow` tells a reader nothing. I intend to rename it `recursive`, but first I need to confirm the body uses it as a recursion flag rather than something else. Java overriding ignores parameter names, so renaming parameters of these protected methods can't break the relationship with ScrolledPanel or any subclass.

The edge cases to keep intact are all inside onChildReArrange. It returns early, skipping even the superclass re-arrangement, while data is null. It only remaps when the child is found in buttons, is a DynamicItem, and dataUpdating is false. It computes the data index with Java's remainder operator, which can be negative when direction is negative, and the while loop adds data.length until the index is non-negative. I'll leave all of that as it is and only swap identifiers. In createChildren, the guard that never shrinks the list and never copies without a template also stays exactly as it is.

This fits a wider naming cleanup in Button, where the label-creating helper loses the same numbered name and deepCopy gets descriptive parameters. It also touches ScrolledPanel, with panelInitialized, calculateButtonWrapIndices, isChildTarget and sizeValue, and the action and statement classes, whose boolean run parameter becomes userGenerated. I only need to keep this file consistent with those. Nothing here calls across files under the old names. Still, I'll grep the project for the old identifiers in case something reflective or textual refers to them.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. Setting data shorter than the button count should leave the extra buttons hidden. Setting longer data should grow the buttons by copying the template but never shrink them. Empty or null data passed to setData should hide everything. A re-arrange with a negative direction should map to the wrapped data index. A re-arrange before any setData should do nothing at all. If those pass both before and after the rename, it's safe.